Code that works with the pull-to-refresh RecyclerView cannot currently read back the loading listener it was given, or the item view cache size it was set to. Other components need to query both at runtime, for example to reuse the listener or to reconfigure caching consistently.

Right now SCRecyclerView stores the listener in mListener through setLoadingListener but offers no way to get it back. It also inherits setItemViewCacheSize from RecyclerView, and RecyclerView keeps that value internally with no public getter. So callers elsewhere have no means of inspecting either setting. Adding a plain getter for mListener is simple.

For the cache size, I override setItemViewCacheSize so it still calls super and also records the value in a field, then expose it through getItemViewCacheSize. Reading RecyclerView's internal state reflectively would be fragile, so I avoid that. The field starts at 2, which I'm assuming matches RecyclerView's default cache size. I should double-check that against the library version in use, because a value set before any call would otherwise be reported wrong. The listener getter returns null until a listener is set. A test should set a cache size and read the same value back. It should also check the default before any call, and confirm that the listener getter returns exactly the instance that was passed in. The callers that need these getters probably change alongside this.